When a rider pauses their ride or rings the vehicle from the vehicle actions sheet, the home map ignores it. After the rider comes back, the home still says "riding" and gives no sign that the vehicle is ringing. The sheet's answers are left on the home route and nothing reads them. The home should show the paused state for a paused ridden vehicle and mark a vehicle as ringing, so the rider sees the result of what they just did without having to reload.

Right now the actions sheet writes its results into the home route's saved state, under the keys "VehiclePauseStateUpdatedResult" and "MoreVehicleActionsResult". Nothing takes them from there. The existing VehicleActionsTest checks that those raw values land on the home route's result handle. RideViewModel already reads one such result, StartRideReceiver.RIDE_STARTED: it gets a state flow from savedStateHandle, filters out nulls, clears the key, and acts on the value. I'll follow that same pattern for these two keys, in a new init block. Each result carries a vehicle id and a boolean. I'll keep two state flows of vehicle ids, one for paused vehicles and one for ringing vehicles, and add or remove the id depending on `paused` or `ringing`.

I'm using sets rather than a single "last result" value because the rider may pause one vehicle and ring another. A set keyed by id lets the home ask "is this vehicle paused?" for whichever vehicle is selected. Clearing the key after reading matters. Without it, the same result would be applied again whenever the state flow re-emits, and a later identical result would be dropped because the stored value hadn't changed.

The home composable also needs to collect both flows. When the ridden vehicle is in the paused set, it shows "ride.paused" instead of "ride.riding", and it adds a "vehicle.ringing" marker when the vehicle is in the ringing set. VehicleActionsTest should then assert on the view model's sets instead of on the raw handle contents. A home-level test should pause and ring from the sheet and check that both show up on the home.